The Robolectric UI tests for the loyalty screens (and their sibling booking and recharge tests) repeat the same low-level boilerplate everywhere. They cast views to TextView to read text, poll dialog text with hand-written lambdas, and carry imports that are no longer used. This makes each test longer and harder to read than the behaviour it checks. Each copy can also drift from the others. The loyalty account test should read at the level of "what text does this screen show" and "wait for this dialog message", the same way the other tests do. What each test asserts must not change.

Right now LoyaltyAccountTest reads view text in three places by casting findViewById results to TextView and calling getText().toString(). That covers tvLoyalAmt on MyAccount, tvLoyalId on the loyalty screen, and tvamount inside a waitFor lambda. It also waits twice for the "No loyalty card is linked to this account" dialog by wrapping Host.dialogText() in String.valueOf(...).contains(...). The String.valueOf wrapping is there so a null dialog text doesn't throw while polling. The same patterns are copied into LoyaltyRechargeTest, BookingTest and MyBookingTest. Those tests also keep their own card-entry and web-payment helpers and their own sign-in and navigation-drawer code.

I'm moving these into the shared Host test helper. Host.text(activity, id) returns a view's text as a String, and Host.waitDialog(message) waits until the current dialog text contains the message. I could add a private helper in each test class, as BookingTest already does with payByCard. But that just keeps the duplication going, and the other tests need the same operations, so Host is the right home. waitDialog has to keep the null tolerance the old lambda had, so a missing dialog means "keep waiting", not a NullPointerException. Host.text should return a String, because the waitFor call uses endsWith("20.000") on it and LoyaltyRechargeTest passes it to kwd. That kwd helper probably needs its parameter type checked now that it gets a String instead of a CharSequence. After this, LoyaltyAccountTest no longer uses the org.junit.After and Before imports, so they go. TextView may still be used elsewhere in the file, which I still need to check before touching it.

No new test behaviour comes in. The check is that every existing assertion still passes unchanged: the loyalty id "6001000000000001", the amount ending in "20.000", and both waits for the no-card dialog before ShadowDialog.getLatestDialog() is read.